The sound player that previews alarm tones lives as a nested class inside the alarm sound picker, so anything else that wants to play or stop a short sound has to reach into the picker's internals to do it. It should become a standalone, shared component in the app's widget code. Then the alarm sound selection screen, and any other screen, can play and stop a tone through one common player. Previewing behaviour should stay exactly as it is today.

Today the item click listener for the alarm sound list calls AlarmSoundPlayer.SoundPlayer.stop() and then AlarmSoundPlayer.SoundPlayer.play() with the activity's base context and a raw resource. Position 0 maps to R.raw.user, 1 to alarm1, 2 to alarm3 and 3 to alarm8. Each pair sits in a try that catches InterruptedException. Because the player is nested inside AlarmSoundPlayer, this listener and any future caller are tied to that class. I'm moving the player into the widget package as SoundPlayer and importing it here. The calls then read SoundPlayer.stop() and SoundPlayer.play(). I'll keep the static signatures, including the checked InterruptedException, so the listener's structure and per-position resources don't change.

I could have kept a thin forwarding nested class, but that leaves two names for one thing. It's cleaner to relocate it and update callers. AlarmSoundPlayer itself needs its nested class removed and its own uses pointed at the new import, and other references to AlarmSoundPlayer.SoundPlayer across the project probably need the same update. I also need to check whether the nested class reached any private state of AlarmSoundPlayer, since that would have to move with it. A test should confirm that picking each position stops the current tone and starts the matching raw resource. It should also confirm that switching quickly between items still leaves only one sound playing.